The area-selection refusal test expects "Mine Ahead points must share one wall plane." for two packets whose points do share a plane: one with direction 1 and one with a 129 value. That pins a misleading message. These cases should stop being asserted with it.

The refused-packets map in AreaSelectionTest pairs each bad MineAreaSelectionPacket with its expected message. Two wall-plane entries use points (0,64,5) and (1,65,5). Both points have z = 5, so they lie on one wall plane. Yet the test expects the wall-plane message for them. One differs from the valid form only by direction 1, the other by 129 in place of 16. Whatever is really wrong with those packets, "must share one wall plane" does not describe it. Keeping the entries would make the validator keep giving a confusing reason.

I could instead guess the right text for a direction-1 or 129 refusal. I don't want to pin a message whose wording isn't settled, so I drop both entries. The other cases in the map stay as they are: (2,65,6) off-plane, direction 9, the 32-block width/height limit, and the 64-block/build-height limit. Direction 1 and the 129 value probably need their own tests later, with accurate messages.